The victory overlay still builds against the old player, config, settlement, resource and report-parameter classes, which are being retired. The failed-battle page has already moved to the new player and game-session API. The success page needs the same move, or the module stops compiling once the old packages go. Its behaviour must stay the same. It plays the animation only from a file already cached on disk. It falls back to the static image when the services or the file are missing. It asks for the file in advance, and it keeps the settlement-view toggle and the click and report hooks.

BattleSuccessResultView gets two services from the config through AppContext.getInstance().getConfig(). One is a PagFileService, used for getLocalPath and preload. The other is a PagViewService, used for createPlayer. It drives a PagPlayer with setPagPath, setContainer, setRepeatCount(3) and a PagCallback. onStart runs the staggered alpha animations and onEnd calls playFadeOutAnim(0, 800). Every missing piece goes to showFallbackImage, and so does a null service, an empty path or a null factory. The getters swallow any Throwable and return null. Besides these, the class also depends on oc.SettlementClickListener, s8 resource ids, t8.FeatureToggle and ec.GlobalParams.

All of those types are being replaced. BattleFailedResultView has already moved to app.player (ConfigStore, Player, PlayerFactory) and app.zennorio.linker (GameSession, ZennoRioConfig). StringUtils is gaining isNotEmpty, which this file already calls. I'll mirror the failed view's mapping exactly, so the two result pages stay consistent. getLocalPath becomes get, setPagPath becomes setSource, setContainer becomes attachView, and createPlayer is kept. The failed view turned setRepeatCount(3) into setSpeed(3), and I follow it here too. The comment still says the animation repeats three times, though. Whether setSpeed really means a repeat count on Player needs a look before I trust it on either page.

The listener has five methods, and I have to assign the old ones by meaning. onStart becomes onStarted and carries the fade-in choreography. onEnd becomes onStopped and triggers the fade-out. The old onRepeat, onPause and onStop bodies were empty, so onPrepared, onPaused and onError can stay empty. One consequence needs a check: if the player reports an error instead of stopping, the overlay never fades out. That matches what happened before, when onStop did nothing either. On the config side the new getters are getStageListener for the store and getStageConfig for the factory. The names are unclear, so I'll confirm their return types against ZennoRioConfig instead of guessing from the names.

preloadPag is the least direct mapping. ConfigStore has no preload, so I call registerListener with the URL and a callback that only logs the success flag. I'm assuming that registering is what starts the fetch. That needs a look in the store, because otherwise the cache is never filled and the page always shows the fallback image. The early return when get already gives a non-empty path stays, as does the null-store return.

The remaining moves are type swaps. SettlementClickListener becomes SettlementActions, GlobalParams becomes SettlementReporter in bindBattleResult, the resource ids come from res, and FeatureToggle.isEnabled becomes ConfigSwitch.getBoolean. The key "key_use_new_settlement" and the default of true stay, so BattleSettlementView is still chosen by default. Callers of bindBattleResult and setBattleSettlementClickListener have to pass the new types, and I'll fix each of them.

Tests should check that the fallback image appears when the store is null, when get returns empty, and when the factory is null. With a cached path, a player should be created, given that source and attached to pagContainer. onStopped should start the fade-out, and preloadPag should register nothing when a path already exists. With the toggle unset, bindBattleResult should build BattleSettlementView.